On the body-data screen, changing the weight from the picker updates the weight and BMI text, but the weight and BMI line charts below do not follow. The weight curve should end at the newly chosen weight, and the BMI curve should end at the same BMI value shown in the BMI field. That way the charts never disagree with the numbers beside them.

The existing test already covers a height edit: the BMI text on tv_data_3 is recomputed, and the member record returned by SqlHelper.getNewUserBen holds the new height. A weight edit goes through rl_data_2, a PopupWindow with a loop_view and btn_confirm, and updates tv_data_2 and tv_data_3. The ct_weight and ct_bmi LineCharts are probably filled only when the screen loads, so after a weight confirm their last points still show the old values. I want the weight-confirm path to also append or replace today's point on both curves. The new weight goes on the weight curve. The BMI point should be the same rounded value that is written to tv_data_3, not a separately recomputed float. That avoids rounding mismatches between the chart and the label.

The test should open the weight picker, turn the wheel, and confirm. It then checks three things: both charts carry data, the last weight entry equals the number parsed from tv_data_2, and tv_data_3 eventually shows the last BMI entry. The helper `charted` is called with 3 and 4, and I still need to check what those arguments mean there. Mine.waitText makes the assertion tolerate an asynchronous refresh. The chart refresh code in the activity still needs a look, to find where the confirm handler can update the chart data.